YBSTListActivity no longer matches the shared code it builds on. Its image loading uses unclear single-letter Glide calls, its row layout and item-opening helpers use names that no longer exist, and so the screen fails to build. It should compile again and load, crop and open items as before.

YBSTListActivity is a PagedListActivity that binds each YBSTbean into main_item, the layout it shares with MainSelectAdapter. The image is loaded through Glide with a chain of cryptic calls, d(), a(), and a(drawable), whose meaning is unclear. The row layout comes from an override named initViews, and a click opens WebViewShowActivity through AppUtils.openActivity. Sibling classes are moving to readable names: the base hook becomes getItemLayout and the helper becomes AppUtils.startActivity. The old names will no longer resolve here, so this file has to follow.

For the image I use crossFade, centerCrop and placeholder with weixin_action_defult, which probably keeps the intended look. The video detail and list screens only need placeholder, but this one also fades and crops. I keep the layout, the view ids and the bundle keys "title" and "url" as they are. The link still goes on unchecked. A test should check that a click starts WebViewShowActivity with those extras.